The product list's filters and paging drift out of step with what the screen shows. When a later page fails to load, the next scroll skips that page. Choosing "全部", committing the category panel, or switching project leaves an old second-level category selection, or old brand, attribute and page state, applied to the new list. The second-level category chips do not share state with the category data they come from. The filter dialog's background is not transparent. The list should always match the visible filters, and paging should recover after a failure.

Paging comes first. The branch that checks `pageNum == 1` and clears the adapter is probably the failure path of the list request. On page 1 it empties the list. On any later page it does nothing, but `pageNum` was already advanced before the request. So the next load-more asks for the page after the one that failed, and that page's items are silently lost. Decrementing `pageNum` in the else branch brings the counter back, so the next attempt retries the same page. A test should fail the page-2 load and check that the next request asks for page 2 again.

The filter state is the bigger problem. `selectCategoryIds` holds the second-level selection, but it is not cleared when the user taps "全部", when the panel commit resets to page 1, or when the user info/project is refreshed. That last path reloads the categories with "全部" selected. It then calls `getDataList()` while `categoryId`, `brandId`, `attributeIds`, the `tv_shuaixuan` indicator and `pageNum` still hold the old project's values. I clear all of them there, before `getFenLei()` and the data fetch.

Building the second-level list for `showFlowLayout2` copies each child field by field into a new `CategoryListChildrenLeft`. That means toggling `isSelect` on a chip changes only the copy. Since the children are already of that type, adding them directly keeps chip selection on the category model, which is probably what later reads rely on. This still needs a check against how `selectCategoryIds` is rebuilt.

In the dialog setup, the bare `window.setBackgroundDrawableResource` runs before the local `val window` is declared. So it resolves to the activity's window, and the dialog keeps its default background. I call it on `dialog.window` instead.

Tests should cover three things: "全部" and panel commit clear `selectCategoryIds`, a project switch resets every filter and `pageNum` to 1, and a failed later page can be retried.